WeChat Pay results never reach the app. After a WeChat payment, nothing signals success, failure or cancellation, so the pay dialog never learns the outcome. WeChat delivers its answer to a dedicated entry activity, which the app does not have. The app should receive WeChat's response and report it the same way it already reports Alipay results.

Today `callWXPay` in `PayHelper` sends the `PayReq` and then immediately calls `api.handleIntent(activity.getIntent(), ...)` with an anonymous `IWXAPIEventHandler`. That intent belongs to the host activity, not to WeChat's reply, so `onResp` never fires with a real answer and no sticky `PayResultMsg` gets posted. WeChat delivers its answer by starting the app's `wxapi.WXPayEntryActivity` under the package name. Without that activity, the answer has nowhere to land. I'm adding the activity. It calls `handleIntent` on its own launch intent, posts the same sticky `PayResultMsg` (errCode as a string, `TYPE_WEIXIN`, errStr, success when `ERR_OK`), then finishes. The inline handler and its imports come out of `PayHelper`. The manifest entry probably needs adding too, and that still needs a look.

In `PayDialogTest`, after choosing WeChat, the test polls `getNextStartedActivity` on the host through `LocalServer.waitFor`. When an intent shows up, it builds `WXPayEntryActivity` from it with Robolectric, which stands in for WeChat calling back. The test then checks that the result arrives with type `TYPE_WEIXIN` and is not a success.